The alarm counter area stays highlighted with the danger background after the system alarm counts return to normal. Once a later count reports everything normal, the highlight should go away, so the screen stops signalling an alarm that no longer exists.

In ShareSysSubFireUnitFragment, the observer on repository.getSystemAlarmCount() passes each SystemAlarmCountBean to the binding. It sets layCounter's background to res_shape_fill_color_danger_state only when bean.isAllNormal() is false. Nothing ever clears that background, so after one abnormal count the view stays red for the rest of the fragment's life. The comment above the check says this outright. The fix is an else branch that calls setBackground(null) when the count is normal. This fits if layCounter has no background of its own in the layout. That still needs a look; if it does have one, I would restore that drawable instead of nulling it.

FireUnitHomeFragment has the same pattern and needs the same fix. There, a null bean must leave the background untouched, because that code guards with bean != null. This observer casts the value and calls isAllNormal directly, with no null check, so I keep that behaviour as it is. A test should pin down the sequence abnormal, then normal, with the background cleared at the end. It should also check that two abnormal counts in a row keep the danger background.